On the lucky-rotary customer-service screen, when no "wechat" extra is passed and the logged-in user's zwechat is empty, the screen shows a blank WeChat ID. It should keep showing the default contact ID instead, so users always have someone to reach.

In initData, a non-empty "wechat" intent extra wins. If the extra is empty, the code returns early only when user is null. Otherwise it copies user.getZwechat() into wechatId without checking it. A user whose zwechat is null or empty therefore overwrites the default with nothing. The comment says this outright: zwechat is "used as is". That is the cause of the blank ID.

The smallest fix is to extend the existing early return so it also fires when TextUtils.isEmpty(user.getZwechat()). I could instead assign first and fall back afterwards. But the early return already relies on the default staying in place, so widening that guard keeps one path and one idea. I also need to update the comment to say the default survives a missing zwechat as well as a missing user. Tests should cover four cases: a non-empty extra beats the user value, an empty or absent extra with a null user keeps the default, an empty or null zwechat keeps the default, and a non-empty zwechat is used.